The income screen no longer builds against the pull-to-refresh library and router our other user-center screens now use. Its refresh callbacks expect an `Event` type and a listener interface that the refresh layout does not deliver. Its navigation calls go through a router method that is not the one the sibling fragments use. Its data-binding setup also differs from theirs. I want this fragment brought into line with the rest of the module, so that it compiles. Pull-to-refresh must still reload the list, load-more must still append, and every link must still open its page with the same origin information.

Today the fragment's listener implements `OnRefreshLoadMoreListener` from `app.refresh.listener`, and its `onRefresh`/`onLoadMore` take a `refresh.Event`. Neither callback reads the argument: one calls `vm.reload()` and the other `vm.loadMore()`. Every click handler navigates with `ArkRouter.openUrl(viewLifecycleOwner, url, FROM_PAGE)`. The exception is `onToWithdrawClick`, which passes `context = requireContext()` in place of the page tag. The `initOnce` block wires the binding by assigning to `binding.viewModel` and `binding.listener`.

The other fragments in this area are being moved onto the scwang SmartRefreshLayout types, where the callbacks receive a `RefreshLayout`. They also call `ArkRouter.route(...)` for URL navigation, and this file has to follow or it will not compile. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and retype both overrides. Because the argument is unused, behaviour does not change. The `openUrl` calls become `route` with the same positional arguments. For the withdraw case I keep the named `context` argument. I still need to confirm that `route` actually declares a parameter called `context`. Elsewhere I see it called with a `fromPage` name, so the naming there is worth checking.

For the binding, I'll call `setViewModel(vm)` and `setListener(listener)` explicitly, as the sale fragments do. Kotlin's property syntax only resolves when there is a matching getter, and I'd rather not rely on the generated binding exposing one. The explicit setters work either way and keep the module consistent. I won't rename anything else here. The adapter, `vm.load()`, the `onTipClick` handler and the lifecycle owner setup stay as they are.

Once it builds, a test should pin down three things. A refresh event must reach `vm.reload()` and a load-more event must reach `vm.loadMore()`, not the other way round. The protocol, bank-binding, resign and detail clicks must each route with their own model field and `FROM_PAGE`. The withdraw click must route with `model.route` and the fragment's context. It is also worth checking that the layout XML's binding variables still match `setViewModel` and `setListener`.